The map tests for the Google and GaoDe main fragments each carry their own copy of the same block. It draws the map into a bitmap and counts pixels in the ride route's blue. If one copy changes and the other does not, the checks drift apart. The count should live in one place and both tests should use it, with the same result as today.

In MainFragmentTest, once the main arrow-down button is clicked, the test takes the first child of the relate_google_map container. It creates an ARGB_8888 bitmap at the view's size and draws the view into it. It then walks every pixel and counts those equal to 0xFF1976D2, and asserts the count is over 100. GaoDeMainFragmentTest does the same thing with the gaode_map view. Two copies of this colour and loop are easy to let drift apart.

I'll move the counting into a package-private static routePixels(View) on GaoDeMainFragmentTest. It returns the count, and each test keeps its own "> 100" assertion, so the threshold stays at the call site. It could go in a new shared test utility instead, but that seems like overkill for one method. Both tests are probably in the same package, which still needs a check. After the move MainFragmentTest no longer needs its Bitmap and Canvas imports. GaoDeMainFragmentTest still uses them, so they stay there. Both tests should pass exactly as before.